The `fromJson` method of the `UserResultByLogin` adapter is hard to follow because of leftover copy variables. `onUserError2` is declared null, never assigned, and only used to fill `onUserError` in the else branch. `onUser2` and `onUserDoesNotExist2` are plain aliases passed to the constructor. The existing comment even has to explain that `onUserError2` is never assigned. The method should read directly: the fragment fields are built and returned under their own names, and an unmatched `UserError` check plainly yields null. Behaviour must stay exactly the same.

Right now the method reads `__typename` in a first pass. It then checks each fragment type with `BooleanExpressions.evaluate` against `possibleTypes` and, on a match, rewinds the reader and calls that fragment's `fromJson_2`. After the `OnUser` check it copies `onUser` into `onUser2`. After the `UserDoesNotExist` check it copies `onUserDoesNotExist` into `onUserDoesNotExist2`. The `UserError` branch's else assigns `onUserError2`, which stays null for the whole method. The constructor then gets the copies rather than the originals. Each copy is taken after its own branch has run and before anything else could change the original, so the copies always equal the originals. Dropping them cannot change what is returned.

I plan to delete `onUserError2`, `onUser2` and `onUserDoesNotExist2`. The else branch will assign `null` directly, and the constructor will take `onUser`, `onUserDoesNotExist` and `onUserError` directly. I am keeping the explicit else rather than folding it into the declaration of `onUserError`. That declaration sits above the first hunk, and I still need to check how it is declared. The explicit assignment also shows the non-matching case clearly. The comment shrinks to say that a failed `UserError` check leaves the field null. The rewind comments and the order of the checks stay as they are.

The related adapters get the same kind of inlining: single-use adapter locals are folded into the `ObjectAdapter`, `NullableAdapter` and `ListAdapter` constructors. A test should parse payloads whose `__typename` is User, UserDoesNotExist and UserError, plus one that matches none of them. For each, it should assert that only the matching fragment is non-null and that `__typename` is kept.